After an answer is submitted, the answer-thoughts screen announces it and asks lists to refresh. It does this through an unclear EventBus entry point, `c.a().d(...)`, that the rest of the code is being moved away from. The publishing should use EventBus's normal public API, so that the two events keep reaching their subscribers and the code is readable.

At the moment AnswerThoughtsActivity imports `org.greenrobot.eventbus.c` and publishes with `c.a().d(...)`. This happens once for AnswerSubmittedEvent, built from thoughtsNumber and getContent(), and once for ListRefreshEvent, right before finishAndAnimation(). The names `c`, `a` and `d` tell a reader nothing. They also don't match the standard EventBus API that other parts of the project are switching to. I'm replacing the import with `EventBus` and using `EventBus.getDefault().post(...)`, which is the documented default-bus singleton and its publish call.

I don't want to add a local wrapper or a static helper. The same conversion is happening in other classes, and a direct, uniform call keeps them consistent. The order of the two posts stays the same, and both still come before finishAndAnimation(), so subscribers get the submission event before the refresh request. I still need to check that no other reference to `c` is left in this file. A test should confirm that both events reach registered subscribers in that order when an answer is submitted.